When a component asks the dependency container for something it never declared, FileLayout throws an exception type imported from the androidx datastore protobuf package, s1_2. That type has an unclear name and no connection to dependency handling, and the same type is thrown elsewhere for unrelated failures. Callers and tests that want to catch "undeclared dependency" errors have to depend on an unrelated library class. I want undeclared-dependency failures to raise an exception that belongs to the core dependency package and clearly says what went wrong. The existing error messages should stay as they are.

Today each FileLayout accessor checks a set of declared keys before it delegates to nativeReportsDir. The set is sessionId for plain and qualified gets, openSessionsDir for Set requests, reportsDir for Deferred and rootDir for Provider. On a miss it throws s1_2 from androidx.datastore.preferences.protobuf, with a message such as "Attempting to request an undeclared dependency Provider<%s>." The checks are correct. The problem is the exception type: it has no meaning here, and it ties the core container to a datastore protobuf class. s1_2 is also thrown in analytics code with an int argument, and in a message builder for the uninitialized case, so catching it cannot tell a dependency failure apart from those.

I'll add a small unchecked DependencyException in the core package with a message constructor, next to DependencyKey and ComponentSource. It has to stay a RuntimeException, because these accessors are overrides of ComponentSource and cannot declare new checked exceptions. I'll throw it from all five guard sites in FileLayout and drop the protobuf import. Only the type changes: the format strings and the check order stay the same, so an undeclared request still fails before the delegate is consulted.

The other users of s1_2 should move off it at the same time so the import disappears cleanly. In the Kotlin analytics component the `else` branch of a `when` should throw NoWhenBranchMatchedException. SettingsBuilder should throw protobuf's UninitializedMessageException, which is what that situation means. Other callers that catch s1_2 probably need a look. The FileLayoutTest must catch DependencyException and keep asserting the exact messages for both the undeclared Provider<java.lang.String> request and the undeclared get(Integer.class) request.